The camera view binding class, and its siblings for camera detail, network add and firmware info, are built on two helpers in a `u6` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. This makes the bindings hard to read. It also means they are not recognised as standard AndroidX view bindings, so generic code that expects the AndroidX binding type cannot take them. The bindings should use the standard AndroidX view binding contract and child lookup. Their behaviour must not change: the same views are required, and a missing view fails the same way.

Today `CameraViewBinding` implements `u6.a_2`, and every required view in `bind` is fetched with `u6.b_2.a(rootView, id)`, then cast to its concrete type. If a lookup returns null, the code leaves the `missingId` block, and the id of the view that was missing is still held in `id`. `cameraLayout` is the exception: it is the root view cast to `ConstraintLayout`, not a child looked up by id. The same structure appears in `CameraDetailBinding`, `NetworkAddBinding` and `FirmwareInfoBinding`.

The problem is the dependency on the `u6` types. Their names are unclear, and nothing in these classes explains them beyond how they are called. In context, `a_2` plays the role of the binding interface and `b_2.a` plays the role of a child-by-id lookup. AndroidX already provides both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to those makes the classes read like ordinary view bindings. It also lets anything written against `ViewBinding` accept them. I still need to confirm that `b_2.a` behaves like `findChildViewById`, meaning it searches the root's children for the id and returns null when nothing matches. The null checks and the `missingId` flow depend on that null result.

I don't want to wrap the `u6` helpers or give them better names. That would keep a parallel binding contract alive for no gain. The replacement is one-to-one at each call site, so the control flow of `bind` stays exactly as it is. The labeled block, the order of checks, and the casts all stay. In this file I write the AndroidX names fully qualified at each use. In the sibling files I swap the `u6` imports for `ViewBinding` and `ViewBindings` and use the short names. Both forms compile to the same thing.

A few edge cases need care. The root-as-`cameraLayout` path must not turn into a lookup, because the root is not its own child, and a lookup would probably return null and wrongly fail. The `pvCamera` cast to `StyledPlayerView` still throws `ClassCastException` if the layout declares another type there. The existing comment about this stays accurate, since the lookup change does not affect casting. Likewise, in `CameraDetailBinding` and `FirmwareInfoBinding`, `rootView` and `rootContainer` remain the same object. The error raised after breaking out of `missingId` should keep naming the missing view's id, because `id` is still assigned before each lookup.

Beyond these four classes, every other binding that implements `a_2` or calls `b_2.a` has to move at the same time. Otherwise the codebase would be left with two binding contracts. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. After that, I should see whether anything still references the `u6` interface, for example code that casts or stores bindings as `a_2`. Such code would need to switch to `ViewBinding`. If nothing uses the `u6` types any more, removing them can be a follow-up once that is confirmed.

A test should inflate each affected layout and call `bind`, checking that every public field is non-null and has the expected type. For `CameraViewBinding`, it should check that `cameraLayout` is the root itself. Another test should bind a layout with one required view removed, say `btnRetry`. It should assert that binding fails and that the message names that id, so the null-propagation contract stays fixed. Finally, a compile-level check should pass each binding where a `ViewBinding` is expected, which shows the new contract is really in place.